The VoIP dialer test is fragile about timing. It waits for the call timer to show exactly "00:01", which can be missed if the clock moves on first. It also pins the activity reached from the home button by its Java class. The test should accept any plausible early timer value and check the controls screen by what it renders, so it fails only when behaviour actually breaks.

Right now the in-call part waits until the `timer` TextView reads exactly "00:01" and then expects the screen dump to start with that exact time. If the timer moves past one second before `waitUntil` polls, or is slow to get there, the wait hangs or the test fails for nothing. I'll wait only until the timer shows any text. Then I'll match the screen against a pattern that allows any single-digit second after "00:0", followed by the sent "5#". The prefix must still be exact: "CallEstablishedActivity | In call | 2001". That keeps the check that the call is established, the number is right and the DTMF keys echo, without depending on the clock. The pattern also accepts "00:00", which is fine for this test's purpose.

For the home button, `AppDriver.screen` already starts with the activity's simple name. So a separate `assertEquals` on `ControlsListActivity.class` adds nothing and only ties the test to the class. I'll fold it into one wait for a screen starting with "ControlsListActivity | Home |   |   | Living room". That pins the title and the two empty fields too. Then the import goes. This matches how the incoming-call test is moving its call-screen check to screen text instead of a class check.